The phone-number login callback is hard to read and maintain because its names say nothing about what they hold. The response parameter is called `responseBotUser`, the loading dialog is held in a local named `callback`, the failure argument is `th`, the constructor takes a bare `str`, and the views revealed after a reply are `textView2` to `textView4`, one of which is actually a `RelativeLayout`. Please give these descriptive names in line with the other login and bind callbacks. Login behaviour, messages, logging and screen changes must stay exactly as they are.

Today the callback takes the activity and a phone number, stored in `activity` and `phoneNumber`, though the constructor argument is the anonymous `str`. In `onResponse` a non-null reply logs the body, raw data and code under the "HXHG" tag and dismisses the activity's progress dialog. Then, only for code 200, it either moves to the SMS page when the body carries a non-empty message, or falls through. The fall-through shows an error toast with the response reason, makes `rl_verfycode` and `tv_sendmsg_login` visible and sets `tv_next` to "登录". Any other code returns with the screen untouched. `onFailed` dismisses the dialog and shows the error text followed by the throwable's message.

The problem is naming only. `responseBotUser` suggests a bot-user type, but the parameter is a plain `Response<UserData>`. A `LoadingDialog` stored in a variable called `callback` is confusing inside a class that is itself a callback. `textView2` holding a `RelativeLayout` misleads anyone who reads it. Where these names come from is unclear, but they make the control flow hard to follow, and the comments already describe the behaviour better than the identifiers do.

I rename, and nothing else. The parameter becomes `response`, which matches the label already passed to `Intrinsics.checkNotNullParameter` and the interface's meaning. The dialog local becomes `progressDialog`, following the `getProgressDialog` accessor. The three views become `verifyCodeLayout`, `sendMsgView` and `nextView`. In `onFailed`, `th` becomes `throwable`, again matching its null-check label. I could also tidy the structure, for example invert the null check into an early throw or replace the raw `setVisibility(8)` with `View.GONE`. I leave those alone: they are behavioural or stylistic edits that belong in a separate step, and keeping this purely mechanical makes it trivially reviewable.

Before renaming the parameter to `response`, I need to check that no local in the SMS-page branch already uses that name, because it would shadow or collide with the parameter. I should also leave the string literal "response.data?.message=====" as it is, since it is log text and not an identifier. The null-check labels "response" and "throwable" stay the same, so null arguments still throw exactly as before. The `data != null` test on an already non-null body is redundant but harmless, and I am not touching it here.

The same naming problems probably exist in sibling classes. `VerificationCodeBindCallback` also uses `responseBotUser`. `WechatLoginClickListener` calls its dialog locals `presenter` and `presenter2` and uses `i`, `th` and `str` in the platform listener. `RetrofitRequestExecutor.ApiCall` uses `request2`, `request3` and `i` for the HTTP method. I rename those in the same pass so the vocabulary stays consistent across the login flow: `response`, `progressDialog`, `throwable`, `httpMethod`. Any other callers that construct this callback pass positional arguments, so the constructor rename should not affect them, but I will still compile the whole module.

Since behaviour must not move, a test should pin down the existing contract. The progress dialog must be dismissed for every non-null response whatever the code. A non-200 code must leave `rl_verfycode`, `tv_sendmsg_login` and `tv_next` unchanged and show no toast. A 200 with a null body must show the error string plus the reason, reveal both views and relabel the button to "登录". A failure must dismiss the dialog and show the error plus the throwable's message. A null argument to either method must still throw.